Most screen actions dispatched through `ScreenActionInvoker` by case index currently have no working body in the build. Indices 0–6, 11, 13 and 16–27 live only in a parked file that is kept out of compilation, so actions such as refresh, retry, close, confirm, dismiss, restart and cancel probably do nothing when triggered. These should run through the built invoker against the view models and controllers that exist today. The parked file should keep only what still cannot be built, which is case 12 of the claim form, so the set of unbuilt actions is small and clearly recorded.

Today `ScreenActionInvokerRest` sits outside the build and holds every case whose built counterpart is listed in tools/left-out.txt. Its bodies work directly on view-model internals. Case 0 sets `state.value = Loading` and launches a `ScopedTask`. Case 1 guards on `isRefreshing` before launching an `OrdersScreenTask`. Cases 16–18 and 21 check `Confirming`, `WorkingState`, `FailedState` and `ChoosingState`. Cases 26 and 27 reach into a `DefaultQuotationController` session. They name types such as `OrderListViewModel`, `OrderDetailsViewModel`, `OrderFormViewModel`, `ClaimFormViewModel` and `DefaultQuotationController`, and probably none of these resolve in the build. That is why the cases were moved out. As a result, the built `ScreenActionInvoker` has no branch for these indices, and those actions go nowhere.

I don't want to move the parked bodies back unchanged, because that reintroduces the same unresolved types and the hand-written launch logic. Instead, each index in the built invoker delegates to a public method on the type the build actually has:
- 0 and 25 go to `refresh()`, and 1 goes to `OrderDetailViewModel.refresh()`.
- 2 and 3 go to `startLoad(true)`.
- 4–6 go to `OrderSheetController.close()`.
- 16, 17 and 24 go to `confirmRemoval`/`dismissRemoval` on the quotation order view model.
- 18 and 21 go to `retryPrint`, and 19, 20, 22 and 23 go to `dismissPrint`.
- 11 and 13 clear `receipt` and `failure` on `PlanDetailsViewModel` via `state.update`.

With this, the guard logic lives behind one method per behaviour rather than being duplicated per index, which matches the existing "same behaviour as case 17/18" pairs.

The price is that the parked guards must now be honoured by those methods, and that still needs a look. Specifically:
- `OrderDetailViewModel.refresh()` should ignore a second tap while refreshing.
- `confirmRemoval` should act only from a confirming state with a code.
- `dismissRemoval` should not leave the working state mid-job.
- `retryPrint` should restart only from a failed or choosing flow.

I keep those explanatory comments beside cases 17, 18, 21 and 24 so the contract stays visible at the dispatch site.

A few mappings are not one-to-one. Cases 19 and 22 used to reset the flow state, while 20 and 23 dismissed; now all four call `dismissPrint`, so I need to confirm that dismissing covers the reset. Case 26 used to resend the pending request only when the action was repeatable; it now calls `setOrientation(session.orientation)`, and I should check that this re-issues the request under the same condition. Case 27 keeps the important ordering: `loadJob` is cancelled before `stateFlow` is set to `Closed`, so the job cannot publish over the closed state. Case 15, the claim-history paging load, also leaves the parked file. I still need to check that the built invoker already dispatches it, or it will silently stop working.

Beyond the built invoker, the parked file's header comment should describe only case 12. tools/left-out.txt probably needs updating so it lists just that case. The built file needs imports for `PlanDetailsViewModel`, `QuotationController`, `QuotationViewModel`, `update`, and the quotation `OrderDetailViewModel` aliased as `QuotationOrderViewModel`, since the orders package has its own `OrderDetailViewModel`. The parked file still uses `update` and `launch` in case 12, so its imports can stay.

Tests should pin each index to its target method, including the duplicated indices. They should also cover:
- a double refresh tap starts one load;
- dismissing during removal work leaves the state unchanged;
- retrying print from a state other than failed or choosing is ignored;
- case 27 cancels the load job and ends in `Closed`, with no later emission overwriting it;
- cases 11 and 13 clear only their own field.